FeedHeaderContainer no longer compiles against the current community and comment APIs. The asset, flash and market toggles on CommentSettingsManager are now read differently, and the visibility buffer call needs an explicit type. The feed header should build again and show its modules as before.

The header currently reads isAssetOpen, isFlashOpen and isMarketOpen as properties on CommentSettingsManager.instance. These toggles decide whether the trade view from TradeService is added and whether FeedHeaderMarketNewsView is added. The settings manager now exposes them as functions, as the neighbouring fragments suggest: they switch to calls such as getSocialUuid2() on the same instance. So I change these reads to calls and leave the conditions themselves alone. The headline module still appears when either flash or market is open.

The visibleStateLazy block calls flowBackpressureBuffer(400L) with a lambda that compares it to the Boolean visible. PadCommunityFeedContainerView needs the same fix, so I expect the type argument no longer gets inferred. I pass Boolean explicitly rather than annotating the lambda parameter, to match that file. The null check and the repeat check stay. A test should confirm that each module appears only when its flag is on, and that children get one callback per real visibility change.